When sending a text message over a peer channel fails, the log entry today comes from a shared utility helper and goes through a logger outside the project's package. It should log the full exception stack trace through the project's own logger. The rest of the p2p package needs the same treatment, so logging is consistent and easier to diagnose.

SendJsonMessageTask calls sendText on the channel's dataChannel. If that throws, it logs with logh(CommonUtils.getExceptionMessage(e)). Unless the channel is already closing, it then marks the channel disconnected and notifies the listener. The imports pull logh from a top-level logging package and the message text from the CommonUtils helper. The neighbouring tasks (WriteTask, ReceiveCandidateTask, ReceiveAnswerTask, PeerChannel) are moving to logh/loge/logd under com.alravo.core.logger and to a stackTraceToString extension in com.alravo.core.utils. This task should match them rather than keep the old helper.

The fix is a swap of the imports plus a call to e.stackTraceToString() in the catch. The close handling stays the same: return early when closing, otherwise set connected to false and call peerChannelDidClose. The extension needs a look to confirm it exists with that receiver and doesn't clash with Kotlin's built-in Throwable.stackTraceToString. If the old CommonUtils helper has no callers left, it can probably go. A test should make sendText throw. It should check that the trace gets logged, that the listener is notified when not closing, and that nothing is notified when closing.